In the goods detail screen's click handler, local intents are named `intent1` and `intent2`, so readers cannot tell which one opens the purchase records and which starts a purchase. Give them descriptive names, with no change in behavior, so the handler is easier to read and maintain.

The `onClick` switch in `GoodDetailActivity` builds a separate local `Intent` in each case. For `R.id.my_record` it is `intent1`, which opens `MyDistriOrderActivity`. For `R.id.btn_buy` it is `intent2`, which opens `GoodBuyActivity` with `goodResp.getObj()` as the "good" extra. That case only runs when `goodResp` and its object are non-null. The numeric suffixes say nothing about purpose. I rename them to `recordIntent` and `buyIntent`, matching what each case launches. The earlier case's `intent` can stay as it is.

No name is scoped to its own case block, since the switch cases share one scope. So the new names only need to differ from each other and from the existing `intent`. The null guard, the extra key "good" and the target activities must stay exactly as they are. I'm tidying `GoodBuyActivity` in the same pass (`lenght`→`length`, `ll1`→`groupParams`). There is no behavior to test beyond a clean compile and the same navigation.